The episode screen-view tracking doesn't match the reworked analytics API. It uses old property import paths and the generic track call with Screen.EpisodeDetails. The episode screen should now be reported as the player screen through the dedicated screen-tracking call, with the same episode properties.

Right now TrackScreenViewCoroutine calls viewModel.tracker.track with Screen.EpisodeDetails. It passes a list of EpisodeTitleProperty, PublicationDateProperty and PodcastTitleProperty, and it imports those property types straight from the analytics package. The analytics layer is being consolidated. Screen views elsewhere now go through tracker.trackScreen with a Screen value: Login, Custom, PaywallScreen, DownloadScreen. The episode view model's follow, unfollow and play events now use Screen.Player() and format the date with format.DateFormatter. To keep the screen view consistent with those events, I'm reporting Screen.Player here as well.

I'll switch the property imports to the analytics.EventProperty nesting and import format.DateFormatter explicitly. I'll also call trackScreen rather than track, so this file follows the same route as the other screens instead of sending a plain event. The property list and its order stay as they are. A test should check that invoking this sends one trackScreen call with Screen.Player containing those three properties, with the date formatted by DateFormatter.